The minibook reader's view binding class has a constructor and a root accessor but no way to create itself. MinibookReaderActivity cannot inflate res/layout/minibook_reader.xml, or wrap an existing view, through the binding the way other screens do. The binding needs the usual inflate and bind entry points, so the activity can set its content and reach the reader's views without per-view lookups.

Today ReaderBinding implements ViewBinding and holds the ConstraintLayout root plus typed fields: the previous and next controls, the controls layout and MinibookReaderControlsView, the progress bar, the page label, the content and the ObservableWebView. Callers still have no way to build one from the layout. I follow the same pattern I'm using for ConversationScreenBinding. A static inflate(LayoutInflater) inflates R.layout.minibook_reader with no parent and hands the result to a static bind(View). bind casts the root to ConstraintLayout and resolves each child with findViewById, using the minibook_reader_* ids. I am not adding the parent/attachToParent overload that SelectDataBinding has. The activity only needs a standalone root for setContentView. I also add a short doc comment tying the class to the layout and to MinibookReaderActivity, and import LayoutInflater and R.

The risky part is that findViewById returns null when an id is missing or renamed. That null would go into fields marked @NonNull with no error at bind time. The argument order must also match the existing constructor exactly. Several arguments share broad types, so a swapped pair may still compile. I still need to check the ids and view types in minibook_reader.xml, and update MinibookReaderActivity to use the new entry point. A test should inflate the layout through the binding and assert every field is non-null and has the expected type, especially the controls view and the web view.